The callbacks between the collect-list fragment and its presenter have names that say the wrong thing. The one that fires after a successful delete is called an error. The ones that receive Taobao, JD and Pdd goods details are named as collect status, cancel result and collect result. The order view has the same problem with its paid, refunded and cancelled callbacks. Anyone reading or changing this screen is misled about which response lands where. I want each callback named for what it actually delivers, with behaviour unchanged.

Today the presenter's getTaoGoodsDetails, getJingDongGoodDetails and getPddGoodDetails pass the whole successful response to showCollectStatus, showCancelResult and showCollectResult. In the fragment, each of these shows the server message when the code is "20011" and otherwise opens the matching details page. deleteCollect calls showCollectError with the success message and the row index. The fragment then unchecks the select-all box and, when the position is -1, resets currentPage to 1. Nothing here is a bug in behaviour. The names just come from some unrelated flow, and the delete path looks like a failure handler.

I could leave the names and add comments, but the comments would keep fighting the names. Renaming in ThirdCollecView makes every implementer and caller line up at compile time, so the interface, the presenter calls, its doc comments and the fragment overrides all change together. The fragment comment next to mPresenter.deleteCollect refers to the delete callback by name, so it changes too. The interface still describes the int as arriving "with the error text", and that probably needs a look. The model call used for deletion, the order view and activity, and the order presenter's load methods carry the same kind of mislabelling and move in step. Any other implementers of these interfaces still need checking.

Because this is a pure rename, a test should pin behaviour. A successful delete with a row index removes that row alone. -1 goes back to page one. "20011" on any details response shows the message and opens no page. Otherwise the right details screen opens with the stored id, or with the stored id as "goodsSign" for Pdd.